The feed tests sometimes tap a post row that the list then swaps out while it reloads, so the tap lands on a detached view and does nothing. The test should only use a row once the feed has really settled and stops replacing it.

Today `row` in FeedFragmentTest polls with `Launcher.idleUntil` for a child of `postsRecycler` whose `contentTextView` shows the text and has a visible rect. It stops as soon as such a child exists and the recycler is not animating. A list that reloads rebinds and replaces its rows, so the view I return can be detached by the time the test taps it. A finished animation does not mean the row will stay put. The other list tests carry the same polling loop and probably have the same flaw, so I'll fix this once in Launcher.

Launcher gets a `settled` helper. It takes a finder and returns the found view only after the same instance has been attached and returned for 200 ms, restarting the clock whenever the view changes or disappears. `row` becomes a finder that returns null while the recycler is animating. The Flea Market, Group and Post tests move to the same helper. A test should check that the tapped row reacts after a reload.